The image-save code no longer fits the reworked image-format and result types. The format lookup names format cases that are no longer there, and the save function returns a bare result type that is now generic. Java callers also need to keep calling `SaveRequestKt.createRequest`. Saving should work for every format again, GIF included, with "jpg" and "jpeg" handled alike.

Today `createRequest` maps the incoming `ImageFormat` through a `when` over the objects `Png`, `Jpeg`, `Jpg`, `Webp` and `Custom`. It rewrites `Jpg` to `Jpeg` so the name gets Jpeg's extension and the request carries Jpeg's compress format. `ImageFormat` is now an abstract Java class with a `compressFormat` field and a `fromMimeType` lookup. Its cases are `PngFormat`, `JpgFormat`, `GifFormat`, `WebpFormat` and `OtherFormat`, and "image/jpg" and "image/jpeg" already share `JpgFormat`. So the normalization step has nothing left to do, and I keep every format as it comes in.

I still match on the classes rather than dropping the `when`, so the handled cases stay readable. Kotlin can't prove exhaustiveness over an open Java hierarchy, so the `when` needs an `else` branch that also passes the format through.

`Outcome` is now generic, so `save` returns `Outcome<*>`, as `BitmapSaver` and `MediaStoreInserter` do. `ImageStorage` (Java) calls `SaveRequestKt.createRequest`, so I pin the file's JVM name to that.

Tests should check that a JPG and a JPEG format give the same extension and compress format, and that GIF and other formats pass through unchanged. They should also confirm the extension is still added before sanitizing.